In the recommended-users list, recycled rows show stale state from whatever user they last displayed. A user with no gender icon can appear with no icon even after scrolling to one who has a gender. A user with one or two labels can still show a third or second label left over from an earlier user. A user with no labels at all can still show the previous user's label row. Each row should show only the current user's gender icon and labels, and a user with no labels should have a blank label row whose space is kept.

The adapter binds each row in place, so any view it does not set explicitly keeps its state from the last binding. For gender, a gender of 1 or 2 sets the matching icon, and any other value hides it. But nothing makes the icon visible again, so once a row has hidden it, it stays hidden even for later users with a gender. I will make iv_sex visible at the start of the gender block and let the existing branches hide it where needed.

The label logic has the same problem. When the split gives one label, only tv_lable1 is set, so tv_lable2 and tv_lable3 keep whatever they had. When it gives two, tv_lable3 is left alone. I will set the unused labels to GONE in those branches. The three-label branch already shows all three. When the label is null or empty, the code does nothing, which leaves the old row visible. I will add an else that sets ll_name_lable to INVISIBLE. This matches the existing comment about the zero-label split case, where the row also stays invisible but keeps its space. I will update the comment above the check to say the same.

One thing still needs a look. The comment says the row becomes invisible when split gives zero labels, so the non-empty path probably makes ll_name_lable visible again when there are labels. If it does not, a recycled row could stay invisible.

A test should bind a row with gender 0 and then gender 1 and check the icon shows. It should bind three labels, then one, and check that only one label is visible. It should bind labels, then an empty label, and check that the row is INVISIBLE rather than GONE.